The KYC hub test for a named account that lacks a birth date and address stops once the personal-info form is done. It never checks what happens next: that the identity check completes from the form's result and that the hub, with nothing left to ask, closes. That end of the J32/J27 flow should be covered.

Today the test starts the host and logs in as "Ada Lovelace". It sets the account's country of residence, drives the form through the name step (birth date) and the address step, and waits until the form is finishing. It then asserts the saved birth date, city and country. The hub that launched the form is never told how the form ended, so nothing shows that the hub finishes once every question is answered. A regression there would pass unnoticed.

The direct fix is to act as the framework would. I pass the form's result back to the hub with Robolectric's receiveResult, using the form's own resultCode and resultIntent instead of values made up for the test, so a change in what the form returns would show up. I then wait with the existing until helper for hub.isFinishing. The hub's spinner only moves as the clock advances, so polling is better than a single check. I also update the name and the doc comment to say the hub closes.